Three things go wrong in the playlist manager. When a playlist file exists but cannot be parsed, the "not loaded" broadcast reports LOADING, so receivers cannot tell it from a load still in progress. An expand that arrives after a cancel reports the cancellation but then keeps going, so more than one broadcast goes out. After an expand, the audio service gets the unexpanded source playlist and not the expanded one, so playback uses the wrong tracks. Each case should report and hand over the right result.

In `loadPlaylist`, when the loader reports cancelled or failed, the method returns null and leaves the status alone. A cancel should stay as LOADING so the caller can choose CANCELLED_LOADING, but a failure without an exception also stays LOADING. That is the value the NOT_LOADED broadcast then carries. I'll set ERROR_LOADING only when `loader.isFailed()` is true, matching what the IOException path probably does, and update the doc comment. `loadPlaylist` also calls `AudioService.setPlaylist` as a side effect of reaching FRESH. I'll move that call to the caller, just before `sendLoadedBroadcast`. The handoff then happens next to the point where success is announced, and `loadPlaylist` only loads and sets status.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and sends the error, but nothing ends the handling there. A plain `return` right after `broadcastError` is the simplest fix. Wrapping the rest of the logic in another else would leave the later success branch harder to follow. Further down, when expansion succeeds, `AudioService.onPlaylistExpanded` is passed `source`. The service needs `target`, the expanded playlist that is also broadcast.

Tests should cover three things. A file of junk should give ERROR_LOADING in the NOT_LOADED broadcast. A CANCEL followed by an EXPAND should produce exactly one broadcast, with the status left at CANCELLED_EXPANDING. Once waiting until the status has left UNKNOWN and EXPANDING, then settling, shows the worker has handled the EXPAND, the broadcast count can be checked. After a successful expand, the audio service should play a title from the expanded playlist. The other player variant of this manager needs the same three fixes.